The voice-message screens decide whether to skip proximity handling or switch playback back to the speaker by comparing the audio player's current mode with Android system audio-mode constants (ringtone, in-call) in one screen and with bare numbers 1 and 2 in the other. Neither says what the player's modes mean, which makes the checks fragile and misleading. They should state the player's own headset and earpiece modes directly, with no change in behaviour.

In MessageActivity, the handler returns early when a headset is plugged in, or when `getCurrentMode()` equals `AudioManager.MODE_RINGTONE`. The sensor branch switches to the speaker and calls `reStartPlaying()` only when the mode equals `AudioManager.MODE_IN_CALL`. AudioPlayer tracks its own output mode, not the system audio mode. These checks probably work only because the player's numbering happens to match those system values. CustomerMessageActivity makes the same checks with the literals 1 and 2. Both screens hide the real intent: 1 means headset and 2 means earpiece in the player's terms. I could keep the literals or the AudioManager names, since the numbers line up, but either way the reader is misled. The player should name its own modes as constants on AudioPlayer, and both screens should compare against those.

I need to confirm the new constants keep 1 for headset and 2 for earpiece. Otherwise both screens change behaviour without anyone noticing. The comment "only in-call mode" also has to say earpiece. Once these checks stop using AudioManager, its import in MessageActivity can go, but I'll first check nothing else in the file uses it. A test should cover two cases. In headset mode, the handler returns early. In earpiece mode, when the phone is no longer near and moved, playback switches to the speaker and restarts, and other modes stay as they are.